The GPS tracking tests only drive the tracker service by hand: they build it, ask it for updates and remove them again. Nothing checks the way the app really tracks a trip: the trip is started, the stored "location service required" flag is set, and the app is launched. Nothing checks either that turning that flag off stops tracking. We want a test of that real path. A started trip's fixes should reach the server with its trip id and be kept as the last known location. Once the flag goes off, GPS requests should stop and later fixes should not be sent.

Today the tracker test has one long case. It grants location permission and enables the GPS provider, saves trip T101, builds GPSTracker directly with Robolectric and calls requestLocationUpdates(true, true). It then checks that a first fix reaches the stub with trip_id T101 and becomes Preference's lastKnownLocation. It pauses the server and checks that the fixes made meanwhile are stored and sent with the next update. Last, it calls removeLocationUpdates and checks that a later fix adds nothing to the sent points. All of that goes through hand-made calls on the service. So a broken link between a started trip and the service being started or stopped would go unnoticed.

I want a separate case that starts tracking the way the app does. I register DEV-0001 and save a PICK trip T101 for school S1. I report its status with APIWorker.updateTripStatus(1, null) and settle so the stub has it. Then I call Preference's startTrip, set isLocationServiceRequired to true and launch the app through AppTestSupport. After one fix, I wait until a latitude shows up at the server. Then I check the point's trip_id and the stored last known latitude, 25.30f. I move the checks on the first fix out of the old case into this one, so each case proves one thing.

For stopping, I could call removeLocationUpdates again, but that is the path the old case already covers. What matters here is that clearing the stored flag is enough. So I set isLocationServiceRequired to false and settle. I assert that no GPS location requests are left, and that a further fix, after settling, still leaves exactly one sent point. How the app reacts to the flag changing still needs a look. The test only pins the outcome, not the mechanism, and if settle does not give the app time to react, the assertion on requests is the one that will show it.

The old case becomes the offline one. It keeps building the service directly, because that is the easy way to control the pause and resume of the stub. It still waits for the first fix to be sent before pausing, but no longer asserts its contents. At the end it only checks that removeLocationUpdates leaves zero GPS requests. The after-removal fix check now lives in the new case. Both cases need the same permission and provider setup, so I pull that into an allowLocation helper. I also pull the request count into gpsRequests, and the new case needs the APIWorker and TripType imports.

The new test should pin down several things. A fix during a started trip goes to the server tagged with the trip id and is kept as the last known location. Turning the flag off leaves the GPS provider with no requests. Fixes after that never reach the server.